Several local names in the favorite-shop-list API class say nothing about what they hold. A MyPageLogic instance is called l, which is easy to misread as the digit 1. A boolean read from preferences is called b. The URL passed into callAPI is called method. This makes the request-building and preference code harder to read and review than it should be. Other API classes are getting the same cleanup. I'd like these names to describe what they hold, with no change at all to URLs, requests, logging or return values.

In this class, start() and the info-based URL builder each create a MyPageLogic called l and read getPntauthLogin() from it to append the pntauth parameter. In a proportional font, l reads almost like a 1. The private callAPI takes a parameter named method, but what callers pass in is a full request URL, and it goes straight into callGETBody as the URL. The static getFavNewChirashiWatched reads KEY_FAV_CHIRASHI_WATCHED with a false default into b, logs it and returns it. None of these names carries meaning, and method is actively misleading, since a reader could take it for an HTTP verb.

I'm renaming in place: l becomes myPageLogic, the callAPI parameter becomes url, and b becomes watched. myPageLogic matches the name already used for the same object elsewhere, for example in the viewer action log. url matches the local that start() already builds and passes in. I'm not extracting a shared helper for the repeated pntauth lookup, and I'm not inlining the preference read. Either would go beyond a naming pass and blur a review that should be purely mechanical. The same pass is happening in sibling classes: gropu to group, hhresults and hresults to descriptive names, url1 and url2 to queryUrl and optionParams, plus constructor parameter names. Those are separate edits in their own files.

Each rename is local or private, so nothing outside the class can refer to these names. The things to keep an eye on are shadowing and leftovers. I need to make sure url doesn't collide with any field or outer name inside the anonymous WorkerListener, and that every use of the old names is updated. Behaviour should be identical. A test could pin the URL that start() and the info variant produce for a given pntauth, and check that getFavNewChirashiWatched still returns false before anything is stored.